On the home screen's supply tab, each escort project card has a share button, but tapping it does nothing. Drivers want to pass a project on to friends in chat apps, so that word of open routes spreads and more drivers sign up. Tapping share on a card should fetch that project's share text and link from the server and open Android's standard share sheet, with the text and link ready to send. If the server request fails, the driver should see the error message instead of a silent no-op.

In HomeFragment's SupplyAdapter, each SelfRoutePlanCardView is bound with setCallbacks. The first callback signs the driver up through sign(item, signed). The second, the share callback, is an empty lambda. A comment next to it says sharing waits on the share info from GetProjectShareInfoTask, which belongs to the web share bridge and is not in the build yet. So the button is wired but does nothing. The task and a ShareTarget model are now available, so I can fill it in.

I'll add a private share(itemId) to the fragment. It returns early if the fragment has no context. Then it calls NetworkRequester.request with GetProjectShareInfoTask.Prams, passing the project id and the driver's userId from AccountManager.getDriverInfo(), each defaulting to an empty string when null. On success it builds an ACTION_SEND intent of type text/plain. The title goes into EXTRA_SUBJECT, and the text is the chat content (info.getContent(ShareTarget.Chat)) joined with info.shareurl by a newline. I use listOfNotNull so a missing piece does not print as "null". I wrap the intent in Intent.createChooser, titled with the share title, and start it.

I'm choosing the system share sheet over a direct chat-app SDK share. The chooser already lists the chat apps. It needs no app registration and no thumbnail handling, and the text plus link carries what matters. ShareTarget.Chat picks the chat wording rather than the timeline wording. If the response data is null, I just return. On failure I show the message with ToastUtils.show, as sign presumably does. The callback passes the card's item id, so the adapter lambda forwards it straight to share.

Other pieces have to be in place too: the new imports (Intent, the task, AccountManager, ShareTarget), and the ShareTarget enum in the web model package. The test in HomeFragmentTest should click shareWeChatTv on the first card and wait until an activity is started. It should check that the last request's query contains project_id=P1. Then it should pull the wrapped intent from the chooser's EXTRA_INTENT and assert that EXTRA_TEXT is exactly the server's chat text, a newline, and the share URL.